Tests that start MainActivity through App can leak state into each other: filters set on the colour lists in one start or test are still active in the next. Each start should behave like a fresh process, with no list filters carried over.

The App constructor imitates a new process by letting go of process-wide state before building MainActivity with Robolectric. It already nulls the data store instance, drops the ColorUtils ICC transform handles and re-derives ColorBrandDefaults.isChinese from the default locale. The lists' filter state, held in the static cache of app.colorscheme.ColorFilterState, is not reset. In a real app it would vanish with the process, but in tests a filter chosen earlier survives and can change what a later test's list shows.

I add a call to clear that cache next to the other resets, before the activity is built, so nothing reads a stale filter during setup. Clearing the existing map seems better than replacing it, since it is probably a final static collection referenced elsewhere. I also extend the constructor's doc comment to mention the filters. A test should set a filter, start App again, and confirm the list comes up unfiltered.